When the invite-friend screen's layout resource is missing, the screen currently just skips its setup and is left open and empty, probably without completing its creation properly. It should instead finish creating cleanly, close itself and load no data.

In InviteFriendUI.onCreate, getLayout returns 0 when "sinasdk_mgp_invite_friend" is missing, and then content setup and the open event are skipped. Nothing else happens in that branch: it does not close the screen, and it probably never reaches super.onCreate, so Activity's mCalled check would likely fail. BaseActivity.onCreate already skips setContentView when the layout id is 0, but it still calls initData every time, so simply adding the super call would start loading data for a screen with no UI.

My plan is to call finish() and then super.onCreate in the missing-layout branch. In BaseActivity, initData then runs only when the screen is not already finishing. That check is general, so any subclass that closes itself early gets the same behaviour. The order matters: finish has to come first so the check sees isFinishing. The test uses a subclass whose getLayout returns 0. It reads mCalled by reflection and asserts that the screen is finishing and that account stays null.